The Screens helper still starts ConsoleServer from the jar at 001_mobdungeon/target/mobdungeon.jar. The module directory is now called mobdungeon, so the helper cannot find the built jar and cannot bring the server up. It should launch the jar from the module's current build output.

Screens writes levels.conf and classes.conf into a temporary data directory. It then builds a ConsoleServer from a hard-coded relative path, 001_mobdungeon/target/mobdungeon.jar, along with the work directory and a null output stream, and starts it. After that it sends login, op and md commands so that a crypt arena runs in edit mode and a keep fight runs. The module has been renamed to mobdungeon, so that path no longer leads to the built artifact. The server launch fails before any command runs.

The smallest fix is to point the path at mobdungeon/target/mobdungeon.jar. I could resolve the jar location from a system property or the build tool instead, but that is a larger change than the rename calls for. The path stays relative to the working directory, so the helper still has to run from the repository root. Other references to the old directory name in build files or scripts probably need the same update, and I should check them. A run of Screens should confirm that the server starts and both arenas come up.